The course ratio for audio books comes back as a raw percentage: 100.0 for a fully played book. Other ratios, such as the EPUB record ratio of 0.625, are fractions. Audio should report a 0–1 ratio too, so callers can treat every type the same way.

Today `StudyProgressDao.getProgress` selects `partProgress` for the whole-book row (courseId = -1) as stored. That column holds a percentage (for example 40f from `updateStudyProgress`), so `getCourseRatio` for `TYPE_AUDIO` hands back 40 or 100 instead of 0.4 or 1.0. The current test asserts 100.0 and so locks in that inconsistency. I'll do the conversion in the query itself with `partProgress / 100.0`, using a floating-point divisor so the division never truncates. I'll also update the DAO comment so the method's contract is clear. I could divide in `getCourseRatio` instead, but then the DAO would keep returning something its name doesn't suggest. Other callers of `getProgress` still need a look, because any that already scale by 100 would now be off.

The test should record 40% on a one-page audio book and check that `getCourseRatio` returns 0.4 within a small tolerance. It should also check that `studyProgress.finished` stays 0, since reaching the last page without 100% shouldn't count as finished. The -1.0 result for an unknown type should still be asserted.